The UI update task no longer builds against the project's current page-format and page-history types. It still expects page colour and size options, a page action type and two small collection helpers under packages and member names the rest of the code no longer uses, and it reads the image list through an accessor that does not match. The task, and the page-size and colour handling that runs through it, should compile again and behave as before: the same image list, the same default size and colour comparisons, and the same page-manager action sent to the PDF core.

Right now `UiUpdateTask` imports `PageColor` and `PageSize` from `app.pageoptions` and `PageAction` from `app.pdfactions`. It also pulls in `CollectionUtils` and `EmptyItems` only to copy the image paths or fall back to an empty list. It reads `PageRepository.allImagesLive.currentValue()` and compares against `PageSize.DEFAULT_SIZE` and `PageColor.DEFAULT_COLOR`. These references probably no longer match how the project names and places these types, so the file breaks the build. The other task modes are probably only affected because they share the file.

My plan is to point the imports at `app.pageformat` and alias `app.history.PageManagerAction` as `PageAction`. With the alias, the body that builds the type-5 action and hands it to `pdfCore.addPageManagerAction` stays as it is. I read the live value through `.value`, still cast to `ArrayList<*>?`. The helper calls become plain `toList()` and `emptyList()`, which removes two imports and behaves the same: a copy of the list, or an empty one when it is null. The default size and colour are exposed as `PageSize.c` and `PageColor.d`. Those names are unclear, so I need to check that they really are the defaults and not some other entry. Otherwise the "is default" check that yields an empty size name would quietly change.

The action's `pages` field now seems to want a `List<Int>?`, while `imagesLive` is untyped. I add an unchecked cast with a suppression. It is not verified at runtime, so whoever fills `imagesLive` must really pass integers; that still needs a look. A test should pin down three things: a null image list gives an empty list, the default size maps to an empty size name, and a type-5 action carries the given pages to the core.